The Thrift-generated CouponItem struct and its sibling structs call the Thrift runtime through one-letter methods such as `a`, `z`, `w`, `F` and `j`. These names are unclear, so nobody can tell from the code what is written or read on the wire. They also tie the structs to that particular naming. I want these structs to use the Thrift runtime's standard protocol, helper and utility method names. Serialization, deserialization and comparison must behave exactly as they do now, so existing clients and stored data keep working.

Today CouponItem reads and writes itself through TProtocol, TTupleProtocol, TProtocolUtil and TBaseHelper calls whose names carry no meaning. `read` and `write` choose a scheme with `iprot.F()`. The standard scheme opens with `j()`, loops on `l()` until it sees a field type of 0, then closes with `k()`. Each field is read with `z()` for strings and `w()` for the i32 `certifyPrice`, and anything unexpected goes to `TProtocolUtil.a`. Writing uses an overloaded `a(...)` for the struct header, the field headers, strings and ints, followed by `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 4)` and `b(4)` for the presence bitset. `compareTo` relies on `TBaseHelper.a`. All of this works, but only someone who already knows the mapping can read it.

The fix is to spell each call by its standard Thrift name, matching what the field ids and type codes already imply. `F` becomes `getScheme`. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `z` and `w` become `readString` and `readI32`. `b(n)` becomes `readBitSet`, `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`. On the write side, `d`, `e` and `c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I could add a thin wrapper that forwards readable names to the opaque ones, but that keeps the opaque API as a hidden dependency. It also doubles the surface in every struct, so renaming at the call site is cleaner.

The overloaded `a(...)` on the write side needs the most care. The compiler currently picks the overload from each argument's static type, so every call site has to be matched by hand. `STRUCT_DESC` goes to `writeStructBegin` and the field descriptors go to `writeFieldBegin`. `type`, `couponId` and `couponInfo` go to `writeString`, and `certifyPrice` goes to `writeI32`. If I send `certifyPrice` to the wrong writer, the code may still compile and the wire format would silently change. The type codes in the reader (11 for strings, 8 for i32) are what I check each writer against.

I am leaving behaviour alone. The standard scheme's field order, its null checks on the three strings, and the `validate()` at the end of read and the start of write all stay. The standard writer still emits `certifyPrice` without checking its set bit, as the existing comment says. That mismatch with the tuple scheme is a separate question and not part of a rename, so I am not addressing it here.

The same rename has to happen across the other generated structs: CouponItemInfo, GoodsAttrTO, OrderLockTableRequest and more. Some of them also touch `readI64` (currently `x()`). CouponItemInfo also reads `TField` members through `.b` and `.c`, which become `.type` and `.id`. In CouponItem those already use `schemeField.type` and `schemeField.id`. The runtime these structs compile against has to expose the standard names, and I still need to check which version the build pulls in.

Tests should pin down round trips through both the standard and the tuple scheme, with every combination of set and unset fields. They should confirm that the encoded bytes match what the current build produces for the same struct. They should check that an unknown field id, or a known id with the wrong type code, is skipped and leaves the struct unchanged. They should also cover `compareTo` ordering for each field, including the set-versus-unset cases.